The layout fields in AppConfig have names that don't match what they hold. lineCount is actually a pixel width used for centering. viewOffset is the gap between lines. viewWidth is the height of the text area. This makes layout code in the typesetter and the other readers easy to misread and easy to break. The fields should get names that say what they mean, with no change in behaviour.

In the typesetter, the centred x of an image item is taken from AppConfig.lineCount minus the image width, halved. computeLayout sets lineCount equal to scrollOffset, which is the screen width minus 16. So it is a width in pixels, not a count. The same typesetter adds AppConfig.viewOffset to a negative endIndex when it calls setViewHeight. viewOffset starts at 2 and is summed with the font height to get the step per line, so it is really the line gap. The misleading names come from AppConfig itself.

I am renaming the fields there: lineCount becomes centeringWidth, viewOffset becomes lineGap, viewTop becomes lineHeight, viewWidth becomes textAreaHeight, and so on. A local alias in the typesetter would leave the confusion in place for every other reader, so I am not doing that. Each read and write has to move in the same step: SkinManager.computeLayout and createBottomBar, BookPage's scrollStep, spacing and scrollbar maths, and the typesetter's two setViewHeight loops plus the centering comment. Other readers probably exist and still need a search, because a missed one will not compile.

The values and the arithmetic stay exactly the same. A regression check should confirm that an image 100 px wide on a line width of 240 still gets startIndex 70. It should also confirm that a negative endIndex still gets the gap of 2 added before setViewHeight.